In the quick-entry sheet, choosing "tomorrow", "today", "evening" or "someday" in the when picker writes that word straight into the draft's when_date. The core's date handling never runs, so the draft does not get a real date. Picking a when value should be dated by the core the way the rest of the app does it. The deadline picker should keep writing the chosen date into the draft.

Today setWhen and setDeadline both go through mapTask and put the raw picker value into the draft's JSON, using an empty string when the value is null. That works for the deadline, which is always a date or null. It is wrong for the when picker, which can pass relative values that only the core knows how to resolve against today. So I'm routing setWhen through a suspending job on TaskViewModel, a new launch that wraps execute. That job runs the core's draft-dating step off the main thread with LocalDate.now() and then replaces the draft content with the reply. If there is no draft, it just returns.

For the deadline I'd rather not leave a hand-rolled json.put in place. Instead I call the same deadline step the QueryChangeHandler kind 1 path uses, via dispatch, so both entry points write the field identically. The test should open a quick entry and pick "tomorrow" through kind 0. After waiting on busy, it picks a fixed date through kind 1. It then asserts that when_date equals today plus one day, that the deadline is stored verbatim, and that the sheet state is cleared.